The ad delegates and several screens pick their coroutine threads through a project-wide dispatcher holder rather than the standard coroutine dispatchers. This adds a layer of indirection that readers have to chase. It also ties these classes to a helper whose only job is to return a dispatcher. I want these call sites to use the standard kotlinx Default, IO and Main dispatchers directly, with the same thread behaviour as now.

In this reward-video delegate, three calls go through DispatcherHolder. The suspend load function wraps its pool lookup in withContext on the default dispatcher. The background pool refill is launched from the activity's lifecycleScope on the IO dispatcher, but only while sQueue.size is below poolMax. The show path launches on the main dispatcher before building the wrapping RewardedAdListener. Each of these maps one-to-one onto Dispatchers.Default, Dispatchers.IO and Dispatchers.Main. So I swap the import and the three call sites, and keep which dispatcher each spot uses unchanged. I am not folding the dispatcher choice into some other abstraction, because the goal is to remove the indirection, not move it. I am also not redesigning the threading here.

The same replacement has to happen in the interstitial, full-screen and splash delegates, and in the activities and view models that use the holder. One of those files never imported it explicitly, so it only needs the new import. One catch is that if DispatcherHolder was ever swapped out in tests, those tests lose that hook. Code that needs a test dispatcher would then have to rely on setting Main and running under runTest, so that still needs a look. A test should pin down that load still returns the peeked pool entry. It should also check that a refill is requested only below poolMax.